The automatic cash-out test in MoneySettingsScreensTest does not follow the merchant's real path. It builds the automatic cash-out screen straight from a navigation intent, so it never goes through the home's settings entry. It also stops once the switch appears and never turns the switch on. The test should reach the screen the way a merchant does, from Configuración and then Retiro Automático. It should switch automatic cash-out on and confirm the backend records it. Then a broken settings link or a switch that saves nothing would fail the test.

Right now the test logs Ana in and pulls AutomaticCashoutNavigation from Koin's GlobalContext. It builds the intent with automaticCashoutIntent(false) and launches AutomaticCashOutActivity through Robolectric.buildActivity. It then checks the explainer texts, taps "Continuar", and checks that "Retiro automático" and "Retirar automáticamente" show. The settings rows that a merchant taps are never touched, and nothing confirms that turning the switch on reaches the server.

I'll have the test click the home's "Configuración Configuración" tab and then the "Retiro Automático Recibí el dinero de tus ventas en tu CBU" row. nextScreen then picks up the AutomaticCashOutActivity the app starts on its own. The other screen tests that move to clicking through the home do it the same way. This lets me drop the Koin lookup and the navigation import. For the switch there is no text I could click reliably, so I'll find R.id.switchEnable and performClick it. That means importing View and com.ixvaza.mpossdk.R.

The request to save the switch is probably asynchronous, so a single read right after the click could race. I'll use waitUntil on user.backend.call for "cash-out/automatic" and wait until its automatic_cash_out field is true. The test should pin down three things: the settings row leads to the screen, the explainer comes before the switch, and the backend's automatic_cash_out flag ends up true. The test name should say that the cash-out is switched on from the settings.